The make-friend profile's fields have misleading names. `title` holds the nickname, `context` holds the self-introduction, and `mtList` holds the liked movie types, so readers need a class comment to decode them. Rename the fields after what they mean. What gets sent must not change.

Right now RequestAPI builds the JSON body by hand. It puts `params.title` under "nickname", `params.context` under "self_introduction", and iterates `params.mtList` cast to `ArrayList<MovieType>` to build "mt_list". MemberInfo documents this mapping only in its class comment, and ActivityAddMember and ProfileTest read and write the same vague names. I'm renaming the fields to `nickname`, `selfIntroduction` and `movieTypes` and updating every reader. That means RequestAPI, the step-data switch and the step validation in ActivityAddMember, `toString`, and the test assertion. The class comment no longer needs to spell out the mapping.

The JSON keys stay exactly as they are, and so do the step-data case labels ("title", "context", "mt_list"). Those are external contracts, probably with the server and the step fragments, so only the Java field names move. The unchecked cast keeps its current ClassCastException and NullPointerException behaviour. A test should still check that the collected movie types and profession come through. Ideally it would also check that the request body carries the nickname and self-introduction under the unchanged keys.